The full-screen video loader still uses the old load-callback type and the old timer handle. Meanwhile the reward video adapter has moved to the shared callback package, whose failure method is `fail(code, msg)`, and to a timer that is stopped by cancelling it. Because of this, the full-screen path is out of step with the rest of the ad code and depends on types that are going away. Bring the full-screen loader onto the same callback and timeout-session types, so that a load failure, show, close or skip still stops the pending timeout exactly as before.

Today `FullScreenVideoLoader` calls `scheduleTimeout()` before `AdLoader.loadAd` and passes an anonymous `FullScreenLoadCallback`. Its `onError` reads the `timeoutTask` field, typed `AdTimer.Task`, and cancels it when it is non-null. The show listener does the same cancel in `onAdShow`, after a report and a call on `rewardAdListener`, and in `onAdClose` and `onSkippedVideo`. The problem is not in that logic. The problem is that the types it uses are being retired. `RewardVideoAdapter2` is switching to `callbacks.RewardCallback` with a `fail(int, String)` method and to `timer.cancel()`, and this loader has to follow the same move or it stops compiling against the shared code.

My plan is to make a plain substitution. I import `callbacks.FullScreenCallback` in place of `callback.FullScreenLoadCallback` and rename the failure override from `onError` to `fail`, keeping its arguments and body. I replace the `AdTimer.Task timeoutTask` reads with a field named `timer`, typed `AdService.AdSession`, and I keep the same null check and `cancel()` call in every spot. I could wrap the timer in a small helper that cancels it. That would cut the four copies of the null-check, but it is a separate cleanup and it would make this change harder to compare with the sibling adapter. So I leave the repeated pattern as it is.

The field itself and `scheduleTimeout()` probably live in `AdReporter`, or in code I still need to check. I have to confirm that the base class really exposes `timer` as an `AdService.AdSession`, and that `AdSession.cancel()` can safely be called more than once, because a skip is probably followed by a close. I also need to check that `FullScreenCallback` declares `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` with the same signature, or that override breaks. Removing the `timer.AdTimer` import also depends on nothing else in this file still using it.

A test should load with a stubbed `AdLoader` that calls `fail`, and confirm that the scheduled session is cancelled and the failure is reported. A second test should drive show, skip and close and confirm that the session is cancelled and no timeout fires afterwards. It should also cover the case where no session was ever scheduled, to show that the null guard still holds.